The Glide request-builder class in com.kwad.sdk.glide is called f_2, so every image-loading call site casts to a name that says nothing. It should carry a descriptive name so readers can see at a glance that these casts target the request builder.

In PrimeTabView.setIcon, the chain Glide.with(...).q(str).b0(drawable) is cast to f_2 before D0 loads into mIcon. The same cast to f_2 appears across many presenters and views. The cast is needed because b0, X, Z, h and i return a more general type. The class plainly plays the request-builder role, but its name hides that. The fix is to rename the type to RequestBuilder and update each import and cast. Adding a wrapper or a type alias would only add indirection around an unclear name.

The rename touches every file that imports com.kwad.sdk.glide.f_2, including the TubeLastWatchViewV2, NovelDownloadDetail, MineHistory, MineNewAvatar, PanelDramaList, KSVideoFirstFrame and DownloadBookInfo call sites. I still need a project-wide check for any stragglers. Behaviour must not change, so a compile succeeding with no remaining f_2 references is the main check. A quick image-load smoke test is a useful extra.